The settings accessor is written against a set of terse, unclear type and constant names for dictionaries, arrays, numbers, names, colours and dash patterns. That makes it hard to see which PDF keys it reads and writes, what its defaults are, and how it fits with the rest of the PDF handling code. Rewrite it in terms of the PDF library's own public object model so that it plugs into that library's standard object-wrapper interface. Callers should then be able to pass real library dictionaries in and out, and every read, default and write should behave exactly as it does today.

Today the class wraps a dictionary typed as d_2 and exposes it through t(), the single method of an interface called c_2. Its getters read four entries whose keys are constants like j_2.v, j_2.s1, j_2.H1 and j_2.J, and it fills in defaults when an entry is missing. getPoints writes back a three-element array of a shared integer constant if none exists and returns a colour built from the array's floats plus a colour-space singleton. getMode falls back to "S". getScale returns the number's float value or 1.0. getBorders stores a one-element default array if none exists, then wraps that array in an outer array to build a dash pattern. The setters write floats, a name, a float and a raw array under the same keys.

Nothing here is broken in behaviour. The problem is that none of these names say what they are. Someone reading j_2.H1 or i_2.e cannot tell which PDF key or value is meant. Because the class depends on these opaque types, it also cannot be handed to code that expects PdfBox's COSObjectable or COSDictionary. I want the class to implement COSObjectable, hold a COSDictionary, and use COSName, COSArray, COSInteger, COSFloat, COSNumber, PDColor, PDDeviceRGB and PDLineDashPattern directly.

A thinner option would keep the current field types and add a conversion layer at the boundary. That would leave the unreadable core in place and add a second representation to keep in sync, so I am doing a straight type-for-type swap. The riskiest part is the mapping. Each terse key has to become the right COSName, and I read them as C for the colour components, S for the mode, W for the scale and D for the dash array. The two shared integers become COSInteger.ZERO and COSInteger.THREE. The colour space becomes PDDeviceRGB.INSTANCE, which matches the three-component default. I need to check each of these against how the old constants are defined before trusting the swap.

A few details need to survive the move. setPoints used to clear the array's backing list directly. COSArray.clear() does the same thing on a freshly built array, so nothing changes. A null argument still writes null through setItem, and I expect that removes the entry. setBorders has a redundant null check that copies null into a local. I am keeping it as it is rather than reshaping it now. getScale still falls back to 1.0 when the value is missing or is not a number. getMode still returns "S" when the name is absent. The casts to COSArray in getPoints and getBorders will still throw if a file stores some other type under C or D. That is unchanged behaviour, and I am not adding guards in this change.

Other code probably builds this accessor from a d_2 or calls t() on it. Those callers need to pass a COSDictionary and call getCOSObject instead. Anything that consumes the returned colour or dash pattern also needs to use the library types. I will search for every such call site before considering this finished.

Tests should check the keys and defaults on an empty dictionary. getPoints should return RGB components 0,0,0 and leave a three-entry array under C. getBorders should leave [3] under D and produce a dash pattern from it. getMode should give "S" and getScale should give 1.0. Round trips through each setter should show the values stored under C, S, W and D, and passing null to setPoints or setBorders should clear the entry.